The more-themes list asks for its page size as a bare literal, 20, inside MoreThemeAdapter. Tuning values like this are scattered across the app as magic numbers and strings. That makes them hard to find and easy to get out of step. The page size should live with the app's other shared settings so it can be adjusted in one place.

Right now the MoreThemeAdapter constructor builds its request with Api.getMoreThemeUri(1, 20). It passes the URI string to a ResourceList and calls load(). The 20 is hard-coded and means nothing on its own. Other places in the app are moving their preference keys, intent extra names and paging values onto the shared Constants class in the other package. So this adapter should read its page size from there too, rather than carry a private literal or a local static field. A local field would still leave the value buried in the adapter.

I'm only replacing the page-size argument. The start page stays 1 because only the size is being centralised here. The new constant must keep the value 20 so the request is unchanged. That also means no adapter logic moves. A check should confirm that the built URI still asks for page 1 with 20 items, and that the Constants import resolves.